When the homework web page reports its result through the JavaScript bridge's getResultData, the app handles it on the WebView's bridge thread, not the main thread. The handling writes fields and the resultList on the activity and opens the result dialog from that thread, which can crash or misbehave. Also, if a second result arrives, its answer statuses are written onto the first entries in resultList rather than the newly added ones, and a statuses list longer than the ID list throws. Results should be recorded correctly and the dialog shown reliably.

Right now getResultData is a JavascriptInterface method, so it runs on whatever thread the WebView uses for bridge calls. It parses the JSON and stores score, medal and analysis into activity.chapterId, contentHeight and tokenValue. It splits uqrIdList and answerStatus on commas, appends a ResultDataBean per ID to activity.resultList, and then sets results by indexing resultList from 0. Last it calls activity.showResultDialog(data). All of that runs off the main thread, and opening a dialog there is probably what makes the result screen fail.

My fix is to move the whole body into activity.runOnUiThread with a Runnable. That means data has to become final so the inner class can capture it. I keep the null check outside, since it costs nothing and avoids posting work that does nothing. The try/catch for JSONException moves inside run(), because exceptions from the posted code never reach the bridge caller. showResultDialog stays after the catch, as it is now, so the dialog still shows even if parsing fails partway. The method still declares throws JSONException, which no longer has any effect, but I leave the signature alone. I could post only the showResultDialog call, but then resultList would be changed on one thread and read on another, so moving everything is simpler.

Two indexing bugs show up while I'm here. The second loop writes to resultList.get(i2), which points at old entries if the list already held results. I record base = resultList.size() before appending and write to base + i2. The loop also only bounds on corrects.length, so extra status values would index past the new entries. I bound on both corrects.length and uqrIds.length. If there are fewer statuses than IDs, the extra beans simply stay without a result.

A test should call getResultData twice and check that each call's statuses land on its own beans. It should also pass more answerStatus values than uqrIdList IDs and check that nothing throws. It should confirm that showResultDialog runs on the main looper, including when the JSON is malformed. Whether anything else reads resultList off the main thread still needs a look.